Sandbox sign-in breaks when the user ID or password contains characters that have meaning in a form body, such as '&', '=', '+' or '%'. The login request sends the credentials unescaped, so the server sees a different password from the one typed, or the body splits into extra fields. Credentials should reach the server exactly as entered, whatever characters they contain.

The request body is built by hand as form text. The fixed base fields from requestBaseBody go first, each as "key=value&". Then comes "params=" followed by the Gson JSON of RequestParam, which carries the user ID and password, and the text is sent as UTF-8 bytes. Nothing is form encoded. A '&' in the password ends the params field early, a '+' is probably read as a space, and a '%' is read as the start of an escape. The base values are fixed, and the empty appid is fine as "appid=", so only the params value needs escaping. I'll run the JSON string through URLEncoder.encode with "UTF-8". The braces and quotes of the JSON get encoded too, which any form parser undoes. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. The StandardCharsets overload of encode is probably not available at the project's Android API level. The body map keeps the raw JSON, and the comments need to say the value is now encoded.

A test should sign in with a password such as "50% & more+" and expect a 200 reply whose error code is "login_failed". That shows the request arrived as one well-formed body and was judged on the credentials, not rejected as malformed.